The login fragments still send their toasts through the module's own ToastHelper. The bind-verification-code screen also reads and updates the pending user through SkuHelper, a helper whose name says nothing about login. The aim is for every login fragment to show toasts through the shared tool-core toast utility, and for the bind screen to read the user record from a clearly named login user-info holder. Users should see the same thing as before: a no-network toast, the phone number set on the user, and login completing after a successful bind. Only the dependencies should become consistent.

Right now BindVcodeFragment calls ToastHelper.show with the no-network string in two places. One is when the "obtain code" control is tapped while the network is down, which also exits the click trace and returns early. The other is at the start of the verify path, after the loading view has already been shown. When the bind succeeds outside the partner case, it sets mPhone on SkuHelper.getInstance().getUserInfo() and passes that same object to LoginManager.onLoginSuccess. The other login fragments (LoginPW, RetrieveVcode, AuthVcode, BindPhone, RegisterPhone) are moving to com.evdanix.tool_core.helper.ToastUtil. This one has to move with them, or it keeps the old helper alive.

The approach is a direct swap. Each ToastHelper.show becomes ToastUtil.show with the identical string argument. The user accessor becomes LoginUserInfoHelper.getInstance().getUserInfo(). I am not restructuring the network checks or the trace calls, so onClickEventExit still runs before the early return. The verify path keeps its current order, with mLoading.showLoading() called before the network check. That order may leave the loading view visible when there is no network, but that behaviour exists today and is outside this swap. One thing to confirm is that LoginUserInfoHelper holds the same user instance SkuHelper did. Otherwise the mobile number set here would not reach onLoginSuccess, or other screens would read a stale record. Every place that stores the user before the bind step still needs checking so that it writes through the new holder.

A test should pin down three things. Tapping the obtain-code control with no network shows the no-network toast and does not request a code. A successful non-partner bind leaves the user passed to onLoginSuccess with mobile equal to mPhone. The partner branch still posts BindSuccessEvent unchanged.